The start screen must build and launch now that the dialog listener has a third, cancel choice. Choosing cancel should just close the dialog, without connecting as "no" does. On launch, Main should show its Start, Settings, Synchronize and Exit buttons and a version beginning "beta 3".

Main implements OnDialogClickListener and today only answers yes and no. onClickNo calls connect(). The listener probably now declares onClickCancel as well, so Main has to implement it, or the class will not compile. Cancel should do nothing beyond the dialog closing itself. I don't want it to fall through to connect() the way "no" does, because cancel means the user backed out. An empty override with a short comment makes that intent clear.

In onCreate, Config.getInstance().setContext runs before Language.setLanguageConfigItem(2). Setting the context probably makes Config load or use the stored language, so it should come after the language item is registered. I'll move it below that call and keep the rest of the startup order as it is. Other implementers of the listener probably need the same override, and that still needs a look. A Robolectric test should start Main and pin down the four button labels and the version prefix.